The generated view-binding classes for several activities, including the student plan details screen, call view-lookup helpers with single-letter names. Nobody reading them can tell which call finds a required view, which casts one, or which does both. One of them, `a`, is overloaded to mean both lookup and cast. Some classes even mix the short names with descriptive ones. I want every binding class to read plainly, so a reviewer can see at a glance that each view is required and what type it must be. What each screen binds, and how clicks reach the activity, should not change.

Today the binding constructor for StudentSplanDetailsActivity fills each plain field with `Utils.b(source, id, description, Type.class)`. For the clickable ones, the title bar's right view plus pay, go_pay and clickable_view, it first calls `Utils.a(source, id, description)` to get a bare View. Except for clickable_view, it then calls `Utils.a(thatView, id, description, Type.class)` to type it. So `a` is two different operations told apart only by arity, and `b` is both of them at once. The comments above the right view and the pay views explain the intent, but the calls themselves don't say it. That is why the file is hard to review.

The fix is to express each call by what it does. `b` becomes the find-required-and-cast helper, `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found view becomes `castView`. I prefer this to a wrapper of my own with new names, because MasterOrderDetailsActivity's binding already calls `Utils.findRequiredView` for its cancel view. That means the descriptive names are the vocabulary the project already uses, and adopting them everywhere removes the mix instead of adding a third naming scheme.

The risky part is the overload of `a`. I have to map each call by its arguments, not by its name. A lookup on `source` with no class argument is a find. A call on `rightViewSource`, `payViewSource` or `goPayViewSource` with a class argument is a cast. If I swap these, the right view, pay and go_pay would be looked up a second time rather than cast from the instance the listener is attached to. That would break the guarantee the comment states: the field and the view reporting clicks are the same object. `clickableView` gets only a find, since the activity keeps no field for it.

Everything else in each call stays put: the ids, the description strings such as "field 'mPay' and method 'onViewClicked'", and the target types (TextView, CircleImageView, RecyclerView, CardView, LinearLayout, RelativeLayout). The listeners stay the same too, still DebouncingOnClickListener calling `target.onViewClicked(v)`. The title and right ids come from `butterknife.R.id.title` and `androidx.legacy.v4.R.id.right`, not from the app's R. That is unusual, and it is unclear whether it is intended, but changing which ids are resolved is a separate behavioural question. I leave those references as they are and flag them for a later look.

The same rewrite has to go through the other binding classes. In MasterOrderDetailsActivity, AppointmentPayActivity and ArrangementCourseActivity, every `b` becomes `findRequiredViewAsType` and every `a` is split into find or cast in the same way. The unbind methods probably only null fields and detach listeners, so they should need no edits, but I'll check each one. I'll also search for any remaining `Utils.a` or `Utils.b` calls so the helpers end up with a single naming convention across the project.

A test should inflate each activity's layout and construct its binding. It should then check three things. First, every field is non-null and of the declared type. Second, `mRight`, `mPay` and `mGoPay` are the very instances whose clicks reach `onViewClicked`. Third, clicks on clickable_view also reach it. A layout missing one of the required ids should still fail at bind time with an error that carries that view's description string. After unbind, the fields should be cleared and clicks should no longer reach the activity.